The Realm/JSON model classes (Profile, and likewise Store, SalesRole, SalesRegion, Devices, Cart and others) declare every field as a private var and then repeat a hand-written getX/setX pair for each one. Profile alone carries more than thirty of these one-line functions. It is noise, it is easy to get out of step when a field is added, and Kotlin callers have to write Java-style getter and setter calls. I want these models to expose their fields as ordinary Kotlin properties. JSON mapping, Realm persistence and defaults must behave exactly as they do today.

Today Profile keeps each mapped attribute (id, email, username, the names, phone and mobile numbers, latitude, longitude, verified, the created and updated dates, type, image, plus the store, salesRegion and salesRole relationships) as a private var. A matching pair of public functions sits at the bottom of the class. Because the properties are private, Kotlin generates no accessors for them, so the hand-written getId, setId and the rest are the only public surface. They do nothing beyond a plain read or write.

Making the properties public gives me the same thing for free. Kotlin emits getId/setId, getEmail/setEmail and so on with exactly the JVM names the hand-written functions had. So the Java-visible API and any reflection-based tooling should see the same method names and types as before. Store's isOrderAllowed is the one naming quirk. A Kotlin property starting with "is" compiles to isOrderAllowed() and setOrderAllowed(), which are precisely the names the removed functions used. If I kept the hand-written functions and only made the fields public, I would get JVM signature clashes, so the functions have to go. Adding custom getters gains nothing, because none of them add logic.

The annotations stay where they are. @JsonProperty, @Id, @PrimaryKey and @Relationship keep their keys, including the misspelled "longtude" that feeds longitude in both Profile and Store. Jackson already saw a public getLongitude before, so exposing a generated one should not introduce a second JSON name. Still, I want a test to confirm that. The init block that sets verified = false in Profile still works with a public property. So do Store's defaults (isOrderAllowed false, distance 0.0f) and the non-null defaults of Store.createdBy (0) and SalesRole.status (false).

The links and linkList handling and migrateToList are untouched. Devices keeps its profile relationship private, so any accessor it has for that stays as it is. Only its plain columns become public.

The real ripple is in Kotlin call sites. Kotlin does not let you call getX() on a Kotlin property, so every Kotlin caller that writes profile.getEmail() or store.setDistance(...) will stop compiling. Those callers need to switch to property syntax. Java callers should compile unchanged. SalesRole, SalesRegion, Devices, Store and Cart get the same treatment so the models stay consistent. I need to check the rest of the project for any remaining old-style calls, and for places that relied on a setter parameter name, such as setSalesRegion(region). Nothing should depend on those names, but it is worth a look.

For tests, I want to pin down the following:
- Deserializing a Profile payload with "longtude" still fills longitude.
- "verified" defaults to false when the key is absent.
- Relationships to store, salesregion and salesrole still resolve.
- A Store without "is-order-allowed" reads false, and a missing "created-by" reads 0.
- A SalesRole without "status" reads false.
- A Realm write-and-read round trip of each model preserves all fields.
- Serializing back out emits the same keys as before, with no extra duplicate entries.